When I rebind a key or use free mode in the key binds search screen, the key I press to bind (or to unbind everything on) also types its character into the search box that gets focused afterward. That stray letter changes the filter. Pressing a key to capture it should never type it.

Today m_7933_ eats every key while `selected` is set or `freeMode` is on. m_5534_ only swallows characters while one of those flags is still true. But handling the captured key clears the capture, or ends free mode, and rebuilds the screen with the search box focused. So when the character event for that same keypress arrives, neither flag is set any more, and super.m_5534_ types the letter into the search box. I can't just check the flags again later, because they are already gone.

My fix is to record, at key-down, whether this key was taken by a capture or by free mode. m_5534_ then swallows exactly one following character and resets the marker. Because the marker is set again on every key press, a later plain key press sets it to false. That means normal typing afterward is not blocked.

The tests should send "type e" after "key E" in the rebind case, and "type f" after "key F" in free mode. The existing assertions about filtering and bindings should still pass.